The address management screen misbehaves when a server reply arrives after the address list has changed. Deleting an address can remove a different entry from the screen if the list was reloaded in the meantime. Setting a default address can mark the wrong entry, because the callback works it out again from the tapped view's position when the reply comes back. The "设置成功" success toast also appears before the server's answer is checked, so it shows even when the change failed. The list should always update the address the user actually tapped, and success should be shown only when the server confirms it.

Both click paths in `onClick` identify an address by its position in `addressEntities`, taken from the view tag, and trust that position inside the async callback. For `tvIsDefault`, the request is sent with the id at that position. But the callback calls `v.getTag()` and `addressEntities.get(...)` again when the reply arrives, so after a reload it may compare against a different entry's id. The toast is also shown as the first line of `jsonCallback`, before `result.getBoolean("result")` is read, so the user sees "设置成功" even when the result is false. For `delete`, `pos2` is captured at click time and `remove(pos2)` runs in the callback. If the list has been refreshed by then, that index can point at a different entry, or be out of range.

My fix is to capture the address id, not the position, at click time. For the default case, I'll store it in a final local and use the same value for the request and for the marking loop. I'll move the toast inside the success branch, after `notifyDataSetChanged`. For delete, I'll read the id at `pos2` up front, and in the callback scan `addressEntities` for a matching id and remove the first match. I prefer this to re-fetching the list or guarding the position with a bounds check. Ids are what the server acts on, and a bounds check would still remove the wrong item when the list has the same size but a different order. If the entry has already vanished, the loop matches nothing and the adapter just refreshes. The existing visibility logic after the removal still runs against the current list size.

Tests should reorder or reload `addressEntities` between the click and the callback. They should then check that only the entry with the chosen id is removed, or marked default while all others become non-default. They should also check that the success toast appears only when `result` is true.